The ktx helpers carry duplicate aliases that do nothing but forward to the real function. One is `fragmentViewBinding`, which just calls `viewBinding`. Another is `ResUtils`, a typealias for `ResourceUtils`. These duplicates confuse readers and let call sites drift between two names. Drop the aliases and have every caller use the canonical names.

Right now `FarmPage2Fragment` gets its binding through `fragmentViewBinding(FarmPage2Binding::bind)`. That extension only forwards to `Fragment.viewBinding(bind)`, so it behaves the same as the direct call. Other fragments already import and use `com.drabedex.master.ktx.viewBinding`. The same kind of redundancy shows up in `ResUtils`, a bare typealias over `ResourceUtils`, which `NextFragmentType1` still uses for `getString` and `getColor`. Keeping both names in both cases adds nothing.

I'm deleting the forwarding function and the typealias, not marking them deprecated. They are one-line aliases with no behaviour of their own, so switching callers carries no risk. In this file that means swapping the import and the delegate call. `NextFragmentType1` needs its import and its three `ResUtils` calls changed. I still need to search the project for any remaining `fragmentViewBinding` or `ResUtils` references, because the compiler will fail on them. No new test is needed beyond the build passing and the binding still resolving in `onViewCreated`.